Plain string-resource lookups in the voucher list presenter, and across the payment, paywall and wallet code, still go through the older `Context.getString` accessor. Every such lookup should use the project's replacement accessor, so string loading is consistent and the older entry point can probably be retired.

Today `VoucherListPresenter` loads two strings with `Context.getString`. One is the right subtitle on `VoucherListOfferItem`. The other is the fallback title used when `voucher.name` is null. The same plain lookup appears throughout the payment, paywall and wallet screens, so this presenter is one of many call sites in a sweep. Only plain lookups move to `getString2`. `Context.getFormattedString` calls, such as the extra-items plural or the club wallet description, keep their current form.

I switch each call site explicitly rather than changing what `getString` does in place. An in-place change would quietly affect every caller, and it would leave no clear trace of which sites have moved. The fallback title stays behind the elvis operator, so it is still resolved only when the name is missing.

A test should pin down two things. When `voucher.name` is null, the title equals the default-title resource. The offer item's subtitle equals the offer right-subtitle resource. Remaining callers of `getString` still need a look.